The device setting commands, such as the protocol-4 config setting and its sibling sync, remove, SpO2 and temperature settings, still sit on the old shared base class. They should all use the base that the sync connection path is built around, so they travel over a real sync-SDK device connection.

ConfigSetting currently extends BaseSyncSetting from the bluetooth3 package and imports it from there. It carries a ConfigType config plus its own encoding, using ByteBuffer, BpmPacket and CurrentTime. SyncSetting, RemoveSetting, SpO2SyncSetting, SpO2AlarmSetting and TempSetting share the same parent. Moving only some of them would split the settings family across two bases, so I repoint all of them at DeviceSyncSetting together. Each class keeps its own fields and body, and only the import and the extends clause change. That is less churn than rewriting each setting. I still need to check whether DeviceSyncSetting provides everything these subclasses use from their parent.

Other code needs a look too. Anything that takes BaseSyncSetting as a parameter or checks instanceof against it would probably stop accepting these classes, so I will search for those uses. DeviceSessionTest should stop building a DeviceConnection by hand and connect the thermometer through GattClientManager.connect with SyncService's connectCallback. The test should pin down that a session opened this way runs its startup queue and reports connected when a temperature setting is in play.